Calls to VolleyUtils.getRequest and VolleyUtils.stringRequest pass the HTTP method as a bare 0 or 1, in the product detail screen and several other activities and fragments. A reader cannot tell which number means GET and which means POST without looking it up. The next argument is also a small number, so the two are easy to swap by mistake. Every call site should state its HTTP method by name, with each request still using exactly the method it uses today. No endpoint or parameter should change.

Right now every network call in ProductsDetailActivity goes through VolleyUtils.getRequest with a context, a URL from HttpUrls, a parameter map, and then two plain integers: a 0 or 1, followed by a code such as 15, 234, 3 or 23. The commodity status lookup, the SKU fetch, the review fetch and the product detail fetch pass 0. The PERSONAL_COMMODITY call passes 1. The first integer is the HTTP method. VolleyUtils probably hands it straight to Volley, where GET is 0 and POST is 1. The second integer is some kind of request code that comes back in onResponse. Two bare small numbers side by side make these calls hard to read and easy to get wrong.

The cure is to use Volley's own constants, Request.Method.GET and Request.Method.POST, at each call site, with an import of com.android.volley.Request. I prefer this to adding app-level constants inside VolleyUtils or HttpUrls. Volley already defines these names, they mean exactly what the library expects, and a second set of names would only drift. I am also not changing the signatures of getRequest or stringRequest to take an enum. That would touch VolleyUtils and every caller at once. Passing Volley's constants keeps the int-based API and only makes the meaning visible.

The key constraint is that behaviour must not change. Each 0 becomes GET and each 1 becomes POST, nothing else. The method name getRequest might suggest everything through it is a GET, but the PERSONAL_COMMODITY call passes 1 today. So it must become POST, not GET. Likewise, stringRequest calls elsewhere pass both 0 and 1, so I map each literal on its own rather than guessing from the helper's name. PERSONAL_COMMODITY is also called from SelectStoreProductsFragment with 0, which means GET there and POST here. I keep each as it is. Whether the server accepts both methods for that endpoint still needs a look, but that is a separate question from this readability change. The request codes (15, 234, 3, 23 and the rest) stay untouched.

The same pattern appears in SelectStoreProductsFragment, CommunityWorkerInfoActivity, UnReadMessageItemDetailActivity and probably other screens. I update each of them the same way, adding the Request import to each file. I also search the codebase for any other getRequest or stringRequest call that still passes a bare 0 or 1, so the convention ends up uniform. Since the method parameter is an int, the compiler will not catch a wrong mapping. That makes a careful one-to-one conversion matter more than usual.

A test should pin down that the method reaching Volley for each converted call equals the old literal. This could be a unit test around VolleyUtils that captures the built request and checks getMethod(). For PERSONAL_COMMODITY from the detail screen it should be POST, and for the SKU and product detail fetches it should be GET. A simple assertion that Request.Method.GET is 0 and Request.Method.POST is 1 would also guard the mapping this refactor relies on.